Tapping the Elementos card in the main menu always opens the existing elements screen. When the general parameter isElementosQR is "1", the card should open the QR elements page instead. That lets installations adopt the QR flow through configuration, with no separate build.

ActivityMainMenu already follows this pattern for isNuevoParqueadero. It keeps a companion Boolean, sets it from a DashboardViewModel LiveData with it == "1", and the card adapter reads that flag to pick the activity. I want isElementosQR to work the same way. I'll add a companion Boolean defaulting to false and observe dashboardViewModel.dataParametroisElementosQR next to the parking observer, so a null value or anything other than "1" leaves the old screen in place. I'm not writing it to preferences like the CompresionFotos-style parameters, because only the adapter in the menu needs it, and a static flag matches how the parking switch is read.

The adapter then needs to check the card name against text_nav_elementos and the flag. The view model probably has to expose that LiveData as well. A test should load the menu with isElementosQR = "1", wait for the flag to be set, tap "Elementos", and confirm the intent targets ActivityElementosQR.